Several UI tests each carry their own copy of the steps that open a module's level grid and tap a level. Most of these copies build a probe view holder by passing the adapter position where a view type belongs. This only works by accident and breaks if the grid's view types change. I want one correct shared way to find level positions and open a level, used by all these tests.

Right now MainGameFragmentTest, MarketDialogFragmentTest, SettingDialogFragmentTest and HelpDialogFragmentTest each tap the module in rv_modul and then scan the recyclerview grid for positions whose item view contains tv_level. They do that by calling createViewHolder(grid, it), where it is the position and not a view type. MainChapterFragmentTest has its own private levelPositions that does this correctly through getItemViewType(position). So the copies disagree, and the wrong ones probably pass only because of how the adapter treats unknown view types. I'll move the correct version into the shared test helpers, next to tap and tapItem, as an extension RecyclerView.levelPositions(). I'll add MainActivity.openLevel(module, level) on top of it. Picking one shared helper beats fixing each copy, because a later change to the banner slot then only has to be handled once.

Next, each caller uses the new helpers. The private openLevel in MainGameFragmentTest keeps its signature and still casts screen() to MainGameFragment. Its inline first-level lookup after onBackPressed becomes levelPositions()[0]. The other tests call openLevel(0, 0). MainChapterFragmentTest drops its private copy and calls grid.levelPositions(). Its existing 33-level count check then pins down the banner exclusion for the shared helper too.